The WSDL "new" panels fetch their labels, messages and dialog titles from PanelArb by bare numbers such as 13 and 16. Nobody can tell which string a call shows without opening the resource bundle, so misuse is easy to miss. Calls should say what they fetch.

In NewMimePartPanel, the MIME part name label is built from PanelArb.getString(16), and getDialogTitle returns PanelArb.getString(13). The sibling panels (NewMessagePanel, NewPartPanel, NewPortTypeBindingPanel) use the same numeric style. I plan to give each index a descriptive constant on PanelArb and use those names at every call site. Each name has to map to exactly the index it replaces, so what users see does not change. That means 16 becomes MIME_PART_NAME and 13 becomes NEW_PORT_TYPE_TITLE. A named constant fixes the key in one place, which is better than adding a comment beside each number.

Naming index 13 makes it clear that the MIME part dialog title refers to a port type. That title string needs a separate look. I also need to check that each constant's value matches its old number and that no two names share a key. A test should check that each panel still resolves the same label and title text as before.